When a system ringtone is picked for the quarter-hour or hourly chime and Android cannot play it, the app goes silent for that chime. This happens with a tone picked in the ringtone picker, and with one saved earlier that is no longer playable at start-up. The app should fall back to the sound selected in the spinner, the same as when no tone is picked. The settings screen should then show the system-sound option as unchecked, so that chimes keep sounding and the screen matches what actually plays.

Today the ringtone picker result handler in ActMain stores the picked URI in BTApp.sysSound15 or sysSound60, calls load15(0) or load60(0), and ignores whether the load worked. BTApp's start-up code also calls load15 and load60 once with the spinner index and ignores the outcome. A URI that the media player rejects therefore leaves sound15 or sound60 unusable, and the chime is lost. The loaders appear to report success as a boolean, so that is what I will branch on. Probably a failed setDataSource or prepare makes them return false, but that still needs a look.

In BTApp, if a load fails I set system15 or system60 to false and load again from the spinner's preference. In ActMain I uncheck system15 or system60 when the load fails. Unchecking probably triggers the existing listener, which clears the preference and reloads the spinner sound, so I do not duplicate that logic. I still save the URI to preferences so the picker can preselect it next time. I do not reject the pick earlier, because the loader is the only place that really knows whether the tone plays.

For the test in ScreenTest, I start with PREF_SYSTEM15 true and no sysSound15 stored. Then playChime(1, 0) must still strike once, which shows the fallback at start-up works. I also register an IOException in ShadowMediaPlayer for a content URI. After the picker returns that URI, main_system15 must read unchecked. The hourly path mirrors this and should get the same treatment.